In the group member list, removing selected members from the group gives no feedback when an expel request fails. The admin sees nothing and may think the removal worked. A failed kick should tell the user that it failed.

When the user confirms removing members, the screen sends one `mTribeService.expelMember` call per entry in `ywSelectList`. On success, the callback tied to the last index shows a toast and calls `finish()`. The `onError(int code, String info)` callback is empty, so every failure is swallowed. The comment above the loop even says failures are silent.

The smallest fix is to show a toast from `onError` with `IMNotificationUtils.getInstance().showToast`, using the same utility as the success path, with the message "踢人失败". I also update the comment to say failures show a toast. I'm not changing the per-member loop or the "last index" completion logic here. A side effect is that if several selected members fail, each failure shows its own toast, which is acceptable. A test should check that a failed expel shows the failure toast and does not finish the activity.